The live video screen has several problems. A short tap on the talk button can leave the doorbell stuck in speaking mode, so the user stops hearing the door until they leave the screen. When the screen starts listening by itself, its listening state does not record this. Snapshots show up in the gallery with a wrong image type, and the options database is not closed after the snapshot is saved. The talk button should always return to listening on release, the state should match what the camera is doing, and saved images should be described correctly.

On touch-down, the talk button starts a background thread. That thread sleeps, then checks isClicking. If the button is still held, it sets isOpen, calls stopListening and calls startSpeaking. On release, the main thread clears isClicking. Only if isOpen is already true does it start another thread, which waits 1500 ms and then switches back with startListening and stopSpeaking. The flaw is a check-then-act race. The worker can see isClicking true just before the release clears it. The release then reads isOpen as false and schedules no restore. The worker then sets isOpen and starts speaking, and nothing ever undoes it. A tap timed near the end of the delay hits this.

Marking the flags volatile would not help, because the test and the action are separate steps. Posting the worker's switch to the main thread would also close the gap, but it changes more. I will make the release handling and the worker's check-and-switch run under one lock on VideoViewActivity.this. Either the worker runs first, and the release then sees isOpen and restores listening. Or the release runs first, and the worker sees isClicking false and does nothing. The cost is that the main thread may wait briefly while the worker holds the lock across stopListening and startSpeaking. I accept that because those calls are short. The restore thread's 1500 ms sleep happens outside the lock, since it runs on its own thread.

In the startup path, where isVoice is set false and startListening is called, the speaker label is set to "listen on" but isListen is not set. Other code that toggles or tears down listening probably reads isListen, so it would treat a listening camera as silent. Setting isListen to true there keeps the flag in line with the camera. I should still look at where isListen is read to confirm nothing relied on the old value.

addImageGallery registers the file as image/jpeg. The snapshot is probably written as PNG, which I should confirm in the save code, so the MIME type becomes image/png. Separately, the snapshot update through mOptionsDBHelper is never followed by a close. I will close it after the if block so that it happens whether or not a snapshot was written. That relies on the helper being opened unconditionally before this point, which needs a look.

A test should cover three things. It should release the talk button right around the end of the touch-down delay and check that the camera ends up listening rather than speaking. It should check that isListen is true after the screen starts listening on its own. It should also check that a gallery entry for a snapshot carries image/png.